Notification read/deleted state lives in the "Notification_State" shared preferences as a bit mask, but the bits are written and tested as bare literals, 2 for read and 4 for deleted, in more than one class. Preference files are also opened with a bare 0 mode, with comments explaining that 0 means private. Anyone changing a flag has to find every copy of the number by hand. The same meanings should come from one shared definition and the platform's named mode, with no change in behaviour.

Today countReadNotifications in NotificationsManager opens "Notification_State" with mode 0, after a comment saying that is Context.MODE_PRIVATE. For each NotificationDataItem, and for each DubNotificationMessageDataItem keyed by InvitationId, it reads an int (0 when missing) and counts it once if bit 2 or bit 4 is set. NotificationsDetailsScreen writes these same bits: markNotification ORs 2 in when a detail is opened and 4 when delete is pressed. Nothing ties the reader's literals to the writer's. If one side changes, the count quietly drifts out of step.

I'm naming the flags READ and DELETED on NotificationsScreen, since that activity owns the notification list, and referencing them from both the manager and the details screen. That needs a new import in the manager. I'd rather do this than add a separate enum, because the stored values must stay plain ints OR'd together for existing preferences to keep reading correctly. The constants must equal 2 and 4. For the mode argument I'm swapping 0 for Context.MODE_PRIVATE, which makes the explanatory comment redundant. The same change applies in the details screen's markNotification and in StoreManager's StoreFilterPreferences field. Other callers that still pass the bare literals probably exist and need a look.

Behaviour should not change at all. A test can pin that down by storing 6, 2, 4, 1 and no key at all. Each of 6, 2 and 4 should count exactly once. A stored 1 should not count, and neither should a missing key. It should also check that READ == 2 and DELETED == 4, so values already on devices keep their meaning.